The coroutine that resolves a folder URI still writes its results through an opaque state holder with an unclear two-argument update call. Both branches are affected: the readable folder path in searchText and the location status in expanded. Code across the project is moving to the standard kotlinx StateFlow API. This file should follow, so its state writes read plainly as value assignments and match the surrounding view models and workers that are being converted the same way.

Right now both branches of invokeSuspend take a field from the owner as a bd8 and update it with m(null, value). Mode 0 does this with a StringState built from the folder path. Without a grant it uses the uri path, or the full uri string when the path is null. The default mode does it with a status object picked by the ordered checks: custom location, access, then location type. The bd8 type and the m method say nothing about what they are. The other files being converted show what they mean: m(null, x) becomes setValue(x), and k becomes compareAndSet. So m with a null first argument probably acts as an unconditional set.

I will type the locals as MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and replace each m(null, …) with setValue(…). I keep the getClass() calls because they work as null checks. I am not using compareAndSet here. These writes don't depend on the prior value, so a plain set matches the current behavior. I also keep the return of ae9.a and the branch logic exactly as they are. This relies on owner.searchText and owner.expanded being declared as MutableStateFlow on the owner. That declaration has to change together with this file, and I still need to look at it.

For testing, I would drive mode 0 with and without a grant, including a uri whose path is null. I would check that searchText ends up holding the expected StringState. For the default mode, I would check that expanded receives the no-access status when access is missing.